The payment screens never charge the real amount. Both the order payment screen and the wallet recharge screen send a fixed "0.01" to WeChat Pay and Alipay, whatever the order total or the chosen recharge value. The WeChat result also arrives as an ordinary "wxpay" broadcast that any app on the device can send, and these screens act on it as a genuine payment reply. Payments should carry the amount the user sees, and only the app's own WeChat reply should settle an order or recharge.

In PayOrderActivity both click handlers call pay with the literal "0.01", even though the screen already reads the "amount" extra to fill tv_count and stores it in the shared preferences. I'll pass that same extra to WXPayUtils and AliPayUtils so the charged amount matches the displayed one. WalletRechargeActivity has the same literal and should use the selected entry, rechargeStr[clickTemp].

For WeChat, MyBroadcastReciver is registered with the Context's registerReceiver on a filter for "wxpay". WXPayEntryActivity calls setPackage before sending, but that only narrows where its own broadcast goes; it does nothing to stop another app from sending a "wxpay" intent that reaches this receiver. I could add a permission to the registration, but sender and receivers all live in this process, so an in-process broadcast through LocalBroadcastManager is simpler: outside intents can't reach it at all. It only works if all three sides move together. WXPayEntryActivity has to send through the local manager, and both activities have to register in onCreate and unregister in onDestroy through it. A receiver left on the Context would go deaf, and unregistering through the wrong manager would fail.

The tests should pin two things. First, the Alipay order info carries the real total, for example total_fee="128" on the order screen and "100" for the recharge. Second, a "wxpay" broadcast sent on the application context leaves the screen open with nothing started and the wallet balance unchanged, while the real WXPayEntryActivity reply still reaches the screen.